The doctor search test that taps the quick-consult entry and inspects the benefit sheet is flaky. It waits for "the latest dialog" and looks for the benefits list there. When a request's loading dialog also appears, that lookup can pick the wrong dialog and fail. The test should reliably find the benefit sheet whichever dialogs are up.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById for dialog_quick_consult_benefits_rcv on that dialog. Clicking the entry probably fires a request that pops a loading dialog as well as the benefit sheet. Whichever of the two is latest at that moment is what the wait accepts. If it is the loading dialog, the lookup returns null and the assertion on getAdapter() fails with an NPE. The order of the two dialogs isn't something the test should rely on.

I'd rather not dismiss the loading dialog or change production code. Instead I'll make the wait condition search every shown dialog via ShadowDialog.getShownDialogs(). It keeps only those still showing and takes the first one holding the benefits RecyclerView. A one-element array carries the result out of the lambda. That way the wait and the lookup are the same check, and there's no race between them. Dialogs that are shown but already dismissed are skipped. The rest of the test is unchanged. It still asserts one adapter item, then measures and lays out the list.